The StartApp test class carries a standalone main entry point that runs itself through JUnit and exits the process. It duplicates what the normal test runner already does, adds unused JUnit runner imports and clutters the class. It should be removed as dead code while the test itself keeps working.

StartApp is a Robolectric test with its own main method. It sets the "startApp" system property and, when an argument is given, "startApp.activity". It then runs the class through JUnitCore.runClasses, prints the failures and calls System.exit with 0 or 1. This is part of a wider clean-up of members nothing uses, alongside dropping helpers such as loadDrawableWithFlag and setCustomTabColorizer. Nothing probably calls this main either. Rewriting it would not help, since the test runs under the normal runner with its annotations: RunWith, Config and GraphicsMode.

So I delete main and the JUnitCore and Result imports, which only main needs, and leave start() alone. One thing to check: start() or a helper may read the "startApp" properties. Without main they are only set if a build script or command line sets them, so I need to confirm that any such reads have a sensible default. I also need to search for scripts or run configurations that launch StartApp as a main class. The check afterwards is simply that the class compiles and start() still runs under the normal test runner.